Upload and fetch code across the fragments passes a bare number, 2, to RetrofitClient.getClient to choose the logging level. Nobody reading these calls can tell what that number means without opening the client. The call sites should state the intent plainly, with no change in behaviour.

Every upload and fetch in these fragments builds its service as RetrofitClient.getClient(2, false).create(ApiInterface.class). The first argument picks how much HTTP traffic is logged. Level 2 probably means logging request and response bodies along with headers, but the literal gives no hint of that. In ChildRegUI this happens inside the child registration upload, just before the call to callChildRegUpload. I'm giving that level a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, so each caller says what it asks for. A constant that lives next to getClient suits this code better than a comment at each call site, because comments drift. An enum would be nicer, but it would change getClient's signature.

The constant has to equal the old value 2 exactly, or logging changes without anyone noticing. The false argument stays as it is. Every other call site has to switch as well, in EligibleCoupleRegUI, the pregnant-woman and PNC edit screens, ChildMedicalUI, WorkPlanDispDataUI and the rest. A test should confirm that the constant equals 2.